The Firebase messaging service that builds notifications has leftover noise that lint and IDE inspections keep flagging. Three notification builders carry a cast to NotificationCompat.Builder that is no longer needed. The bitmap download and the icon helper store a value in a local variable only to return it on the next line. None of this changes behaviour, but it clutters warnings and makes real issues harder to spot. The code should read cleanly and produce no such warnings, and notifications must behave exactly as they do now.

In three places this service builds a notification by chaining setSmallIcon, setContentTitle, setContentText and further setters onto a new NotificationCompat.Builder(this, channelId), and each chain is wrapped in a cast to NotificationCompat.Builder. The two-argument builder and its setters already return NotificationCompat.Builder, so each cast does nothing and the IDE reports it as redundant. Elsewhere, the image download decodes the stream into myBitmap and returns it right away, and setNotificationIcon puts R.mipmap.ic_launcher_round into iconUrl and returns that. The name iconUrl is also misleading, because the value is a resource id and not a URL.

I want to remove the casts and return the values directly. I am keeping setNotificationIcon with its ignored typeImg parameter. Removing it would mean editing every call site, and the Javadoc already says the argument is ignored, so this stays a cleanup with no change to the API. In the download, the try-with-resources still closes the input stream when the decoded bitmap is returned, and decodeStream can still return null as it does now. The catch block stays as it is.

Nothing should behave differently afterwards: the same channel id, icon, title and text, and the same bitmap or null. The casts may be there because an older support library returned a supertype from these setters, so I should probably confirm the project builds against a library version where the chain returns NotificationCompat.Builder. Other files may get similar cleanups. Tests only need to show that nothing changed: the builder still gets the round launcher icon and a failed download still gives null.